The lottery screen's code does not line up with the libraries it uses. Its network calls, wheel configuration, rotate listener and wheel spin go through short, unclear member names (K, c_2, m, e, d, a_2 and similar) instead of the names the Retrofit call object and the WheelSurfView library expose, so the screen cannot reliably be built or maintained. The screen should use those libraries' real API names and behave exactly as it does now: placeholder wheel first, real prizes once loaded, and the server-chosen prize selected on spin.

The lottery screen does its work in two places. initView builds a placeholder wheel in which every slot reads "积 分 不 足", turns the decoded icons through a static helper on WheelSurfView, and configures the wheel with colors, descriptions, icons, a ring image (R.mipmap.yuanhuan), type 1, a type count of 7 and red text. initWheel asks the point service for the lottery setup. When that arrives it rebuilds the config with the real prize labels, reusing colors and mListBitmap, and registers a rotate listener. Inside that listener a second service call, lottery, returns the winning amount and the new points balance, and the wheel is spun to the matching slot.

The trouble is that all of this goes through names that tell me nothing: the call objects are started with K(...), the builder is WheelSurfView.c_2 with setters m, n, p, o, r, s, q and a finishing l(), the listener type is c.e.a.a.c.a_2, the spin is e(...), and the bitmap helper is d(...). As far as I can tell these do not match what Retrofit's Call or the wheel library expose, which are enqueue, WheelSurfView.Builder with setmColors, setmDeses, setmIcons, setmHuanImgRes, setmType, setmTypeNum, setmTextColor and build, the RotateListener interface, startRotate and rotateBitmaps. I still want to confirm each one against the library before relying on it. Until the names match, this file probably won't compile and is hard to read.

I am not going to wrap the library behind a small adapter or try to preserve the odd names in some other way. That would add indirection around an API that is already clear. The fix is a one-to-one renaming: each unclear call maps to the public member that does the same job, in the same order. RotateListener gets a proper import. The calls stay exactly where they are now, so timing is unchanged. The placeholder config is set in initView before the listener exists, and the listener is attached only once prizes are known.

The mapping has to keep behavior exact. m goes to colors, n to descriptions, p to icons, o to the ring resource, r and s to type and type count, and q to text color. Only the placeholder config sets the ring image, and the prize config deliberately leaves it out, so I must not add setmHuanImgRes there. The return value of build() is ignored and the same builder instance is passed to setConfig, as before. startRotate still receives the 1-based i + 1, because rotateEnd subtracts one. The loop still breaks at the first bonus whose money equals lucky, so duplicate amounts resolve to the lowest index. If nothing matches, no spin starts. rotateBitmaps must still replace mListBitmap, because initWheel reuses that list.

The same kind of renaming is happening across the app: the station search chart uses the charting library's Legend, XAxis and YAxis; the photo detail screen uses Glide and PromptDialog; WelcomeActivity extends AppCompatActivity and its weather call uses enqueue. Every other K(...) on a Retrofit call needs the same treatment, so I should search the project for remaining uses of that name.

A test or manual check should cover a few things. The screen should build and show the placeholder wheel with the ring image. After initLottery returns, the labels should change to the prize descriptions. A spin should land on the slot whose bonus equals the returned lucky value, and it should be the first such slot when amounts repeat. The displayed balance should then match the customer points the server returned.